When the database resource bundle file is missing, unreadable or malformed, the failure is silently swallowed. The bundle is then used empty or only partly filled, which hides configuration errors. Parse failures should surface as a DSException to anyone who asks for a bundle.

Today DBBundleParser.parse catches any exception while reading the bundle XML. It builds a DSException with code 2102 and the file name, but never throws it, so the caches keep whatever was added before the failure. I'm making parse throw that exception. Because DSException is apparently a checked exception, the declaration has to travel up the call chain: the DBResourceBundle constructor calls parse, and both DBRFactory.getDBResourceBundle overloads (the Connection one delegates to the DBVersion one) build bundles. So each of them declares throws DSException, and this file needs the import. Wrapping it in an unchecked exception is the other option, but that would hide the error code from callers that already deal with DSException.

Callers of DBRFactory elsewhere probably need to handle or declare the exception, and I still need to check them. When the file is absent, DBResourceBundle only parses if file.isFile(), so that path is unchanged. A test should feed a truncated XML file to parse and expect a DSException.